The chat listener for group chat participants still stores its handle in a `Subscription` type from a separate `reactive` package. The rest of the code now uses RxJava's `Disposable` for that handle. It should use the same type so the project builds against one disposal type.

Right now `XMPPChatParticipantListener` imports `reactive.Subscription` and keeps a private field named `disposable` of that type. The class itself also implements a `Disposable` interface, which is probably the listener's own disposal contract. Around the codebase, the older `Subscription` types from various packages are being folded into `io.reactivex.disposables.Disposable`. Kotlin files can alias it back to `Subscription`, but Java has no import alias. So in this file I drop the `reactive.Subscription` import and write the field type fully qualified. A plain import of `io.reactivex.disposables.Disposable` would probably clash with the simple name `Disposable` the class already implements.

The field name stays `disposable`. Whatever assigns or disposes it later in the class still needs a look, to make sure it calls methods that exist on the RxJava type, such as `dispose()` or `isDisposed()`. A test should check that disposing the listener releases its held handle without error.